The Black Asta cosplay helmet builds a brand-new ModelBiped, along with a fresh Black Asta head model, every time the game asks it for its armor model. That happens on every render of every wearer, so it is needless churn on the client. The helmet should build its model once and hand back that same model on later calls. It should still reflect each wearer's current sneaking, riding and child state.

Right now getArmorModel creates a new ModelBiped on every call and installs a newly built ModelBlack_Asta_Head().cabeza as field_78116_c. It then copies a few fields from living: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. Because this runs on every render, the game keeps allocating throwaway models. I want a single cached model in a client-only field on the anonymous ItemArmor. I'll mark it @SideOnly(Side.CLIENT), since ModelBiped is a client class. The model and its custom head get built lazily when the field is null.

Sharing one instance across wearers is only correct if every per-wearer field is overwritten on each call. The three assignments from living already run unconditionally after the lazy block, so they keep working. Whether any other per-render field in the rest of the method also gets reset needs a check, probably. The comments should say the model is built once and reused. The shared test should now assert that two calls return the same instance rather than different ones. It should also check that the head part is still the custom one.